Tapping the pipette picture exactly on its right or bottom edge passes the bounds check. It then indexes one pixel past the bitmap, so reading the colour fails. An edge touch should instead count as outside the view and give the usual outside colour, in both pipette screens.

Today the colour lookup in PipetteColorChoiceImageView rejects only xp < 0, yp < 0, xp > getWidth() and yp > getHeight(). A touch at exactly getWidth() or getHeight() gets through. It is scaled by bmWidth / getWidth() and lands on bmWidth or bmHeight, one past the last valid index for bitmap.getPixel. Coordinates outside the view already fall back to color = 0, so the simplest fix is to make the edge inclusive: use >= for both right and bottom. I prefer that to clamping xBm and yBm afterwards, because the edge then behaves like every other outside point. I also update the comment so it says the check now covers the edge, not that the edge is out of range.

PipetteImageView has the same check and needs the same change. The test's pipette helper should accept several touch shares. A touch at 1f, the right edge, can then come before a real colour on the Cancel pass for both pipette classes, showing the edge touch no longer fails.